On the leave-message page, typing or pasting past the 140-character limit should cut the message back to its first 140 characters. It should also show one toast, "您输入的字数已超过了限制". Today this behaviour has no test, so an overflowing or repeating cap could slip in unnoticed. It needs a regression test that pins it down.

LeaveMessageActivity, opened through the "/jobs/leave_message" route with jobApplyIds, has an et_message field whose text is capped. The existing tests cover posting a remark, not the cap. I want a Robolectric test that sets a 200-character string and expects only the first 140 to remain. Then it inserts "abcde" in the middle at position 70 of an already full field. That second case matters because a mid-text insert is where a naive trim could keep the wrong part or loop through the watcher.

After that insert the text should still equal the original first 140 characters. That means the new characters are dropped, not the tail. I reset ShadowToast just before the insert so the toast from the first overflow doesn't count. Then I assert exactly one toast with the "您输入的字数已超过了限制" text, which catches a watcher that re-fires on its own trim and shows the toast twice.